This order-details screen, like several others in the app, no longer builds. Its calls into the image-loading library, the rounded-corner display options, the screen-scaling helper on MyApplication.imageLoader and the nested record type in DetailWrapper use names that do not match what the rest of the code base now uses. Each file calls the same helpers differently. The screen should compile again and behave as before: the product image loads with a 10-unit corner radius and the usual placeholder, and the cancel dialog is laid out the same way.

The activity loads the product image through d_2.a().a(url, view, options). That name is unclear, and nothing about it says it is the image loader. The options come from ImageOptions.create(context).setCornerRadius(10, placeholder). The venue list adapter builds the same kind of options with setRoundCorner, so two call sites use two different names for one helper. The scaling helper has the same problem: here it is adjustLayout, in the order-info screen it is applyStyle, and in the fragment it is a. The code lists also use DetailWrapper.Data.DetailRecord, which probably no longer matches the nested type inside DetailWrapper. I need to check that class before I trust the rename.

I will align this file with the other screens rather than add another alias. Image loading goes through ImageLoader.getInstance().displayImage(...). The options come from ImageOptions.getInstance(context).build(10, placeholder), as in the venue adapter. The dialog uses MyApplication.imageLoader.apply(view). The two code lists become DetailWrapper.DetailData.DetailRecord. The arguments stay exactly the same: response.imageUrl, myoo_item_img, radius 10 and the R.mipmap.icon_290_180 drawable. That way the image's appearance does not change. I also need to make sure nothing else in this file still uses the old d_2 import or the old Data type, for example the adapter code or the loops that fill remainingCodes and codes.

The main check is that the project builds across every file touched by these renames. On a device, the order image should show rounded corners and the placeholder while it loads. The cancel-order dialog should scale as it did before. The code grid should still fill from both lists on first load and later loads.